The SDK's debug page for checking what it sends about the device does not work: the device-id item has no value to show or copy. It just fails. The item should show this device's id so that testers can copy it and compare it with what the server receives.

Today `CheckShowDebug$1.defaultValue()` throws null instead of returning anything. Its `this$0` field is typed as `unnamed.CheckShowPage`, the constructor ignores the page passed to it, and nothing ever sets the field. So even a real lookup would have no context to read. The fix is to retype the outer reference as the `CheckShowDebug` page that builds these items and assign it in the constructor. Then `defaultValue()` can return `AdSdkHelper.getDeviceId(this$0.context)`.

I prefer reading the context the page stored in `create(Context)` over fetching a global application, because the page owns that context. The OAID and CDID items (`$3` and `$4`) need the same retyping and assignment, plus reading from `mdidInfo`. `$2` needs the retyping too. One edge case: `context` is only set inside `create`, so an item used before `create` runs would dereference a null context. A test should build the page through `create` and check that the first item's default value equals `AdSdkHelper.getDeviceId` for that context rather than throwing.